Merging invoice copies from different channels loses or misassigns data in three ways. When a seller invoice is merged with an incoming ledger copy that carries no extension data of its own, the merged "ledger_seller" extension values, such as create_user_name, are not kept on the stored invoice. When company, org or tenant ids are missing, they are looked up by the wrong tax number, so an invoice can pick up another organisation's ids. And a Long field fails to convert when its value arrives as a Double such as 12.0. All three should produce correct merged records.

In BusinessExtendUpdater the merge builds desMap, the extension map for the destination channel, and fills it from the other channels' data. As far as I can tell, the map is never written back into destination.getBusinessExtend() under desChannel.getIdentifier(). When the destination already held a map for that key, the merge probably edited it in place and things worked. When the incoming ledger copy has a null businessExtend, desMap is probably a new map, and the merged values are lost. I will put desMap back under the channel identifier after the merge, whatever its origin. That covers both cases and avoids adding a special case for an empty destination.

In SellerOrgUpdater, for both the seller and purchaser sides, and in PurchaserOrgUpdater, the org lookup fills OrgQueryRequest.setTaxNum from source. The lookup runs only when the destination's company or org id is null, and the ids it returns go onto the destination. So the tax number should come from the destination too. Otherwise the ids can belong to a different tax number from the one the merged record carries. I will switch all three lookups to read the tax number from destination. The code-not-"1" and empty-page paths stay as they are.

In EntityDataConverter the Long branch parses value.toString(), so a Double 12.0 becomes "12.0" and throws NumberFormatException. The Integer branch, judging by the comment I am adding, already handles Number values. I will do the same here: use NumberUtils.convertNumberToTargetClass for Number values and keep parsing for everything else. Strings keep their current behaviour.

For tests, I will extend the ledger-merge test. It saves a phoenix seller with create_user_name "p-user", then saves a ledger copy with the same code and a null businessExtend, and checks that "ledger_seller"/"create_user_name" is still "p-user". A new purchaser test registers two orgs, OLD+no and P+no, saves a phoenix purchaser with tax number OLD+no, then saves a coop copy. It expects ids 51, 52 and 53, which come from the incoming tax number's org and not the stored one. To keep the setup short, I will add a small org(companyId) helper that derives the org and tenant ids from the company id, and use it in the existing coop test as well.